The coupon manager factory and its sibling factories are written against an unclear, project-local provider and factory interface pair, so they don't plug into the standard injection framework. Make YLCouponManager_Factory accept a standard javax.inject Provider and act as a standard Dagger factory, so it wires in like other bindings.

Right now YLCouponManager_Factory implements an ObjectFactory type imported from a package with an unclear name, and it holds its context source as a DependencyProvider from another such package. Its get() asks contextProvider for a value, casts it to Context and hands it to newInstance. The static create simply wraps the constructor. Nothing is cached. The behaviour is fine. The problem is the types: a component built on javax.inject.Provider and dagger.internal.Factory cannot pass its providers in, or accept this class as a factory, without adapters.

I swap the imports and the four uses for javax.inject.Provider and dagger.internal.Factory. I keep the raw, non-generic form and the (Context) cast, because the construction logic stays the same, and adding generics here would be a separate change. The other generated factories, such as BookReaderUseCase_Factory and the params mappers, get the same swap. The imports of the old pair elsewhere probably need a look as well, to check whether anything else still depends on them. A test should check that create(provider).get() calls the provider once per call and returns a fresh manager each time.